After a rewarded video closes, the ByteDance reward-video wrapper freezes the app's interface for about a second before it loads the next ad. It also marks the player as rewarded whenever the SDK's verify callback fires, even when that callback reports the reward as not verified. Closing an ad should not freeze the UI, and the close callback to the game should report a reward only when the SDK actually verified it. Otherwise players get rewards they did not earn.

Right now `onAdClose` reports `isReward` to `_sdk.onRewardVideoClose(2, isReward)`, resets the flags, and then posts a runnable through `Sdk.mainActivity.runOnUiThread`. That runnable calls `Thread.sleep(1000)` and then `load()`. Because `runOnUiThread` runs the work on the UI thread, the sleep blocks the main thread for the full second. What I want is a one-second delay before the reload, not a blocked thread. Posting `load()` with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)` gives that delay on the same thread without the sleep. It also removes the `InterruptedException` handling. I could have moved the sleep to a background thread, but then `load()` would run off the main thread, which I'd rather not risk with the SDK. With the handler, this class no longer needs `Sdk.mainActivity`, so the `Sdk` import goes away, and a null activity stops mattering here. The same pattern is in the other reward-video wrappers, so they get the same treatment.

The second problem is in `onRewardVerify`. It sets `isReward = true` no matter what `rewardVerify` says. Assigning `rewardVerify` directly keeps the existing reset-on-close flow intact. If verify is called twice, the last value wins, which is probably fine. A test should check two things. First, a verify callback with `false` results in a close callback carrying `false`. Second, `load()` runs about one second after close while the main looper stays responsive.